The Spring JDBC page query base class names its local buffers queryHql and countHql. The same wording appears in the comment in count(). These buffers hold plain SQL run through the JDBC query DAO, not Hibernate HQL. Anyone reading or extending the class is likely to think HQL is expected here. The locals and the comment should use SQL wording so the names match what the class does. Behaviour must not change: paging, counting and the fallback count query stay exactly as they are.

In both innerQuery and count, the class creates two StringBuffers and hands them to initQuery and populateQuery. In innerQuery the row query then goes to jdbcQueryDAO.findBySQLWithPage. In count, countBySQL gets either the count buffer or, when that buffer is empty, a count query derived from the row query through HqlUtils.getCountHql. These strings are SQL for a JDBC DAO, so the Hql suffix on the locals is misleading. The comment about an empty countHql has the same problem.

The fix is to rename the locals to querySql and countSql and update the comment to match. The names are local to these two methods, so nothing outside them depends on them. HqlUtils.getCountHql I leave alone. It is a shared utility, and renaming it would affect other callers, so that belongs in a separate change if it is wanted at all. The parameter names of the abstract initQuery and populateQuery may also say Hql. They probably need a look, but they do not affect callers and can be handled on their own.

Nothing functional should move. The totalSize < 0 check still triggers the count, count() still passes an empty Sorts, and the fallback when the count buffer is empty stays the same. A test should simply confirm that existing paging and counting behave as before: a supplied count query is used, and an empty one falls back to the derived count.